The employee list screen crashes or misbehaves in a few situations. If the user leaves the screen before the preview or unit request finishes, the callback still runs and touches the context and views of a detached fragment. If the server replies with an empty body, the code calls getStatus on null. When the user comes back to the screen from the back stack, the unit spinner stays empty even though its data is loaded. The screen should ignore late callbacks, treat a missing body as a non-success reply, and show the unit spinner correctly every time its view is rebuilt.

In Employeelist_frag, the Retrofit callbacks for the preview list and the unit list dismiss the progress indicator and then go straight to work. The preview onFailure calls requireContext, which throws once the fragment is detached. The onResponse methods read response.body() and call getStatus on it without a null check. A non-2xx reply or an empty body therefore gives a NullPointerException.

The spinner problem comes from setUAdapter. It builds spinnerUnitAdapter once and attaches it to binding.unitSp only in that first branch. Later calls just notifyDataSetChanged. When the fragment comes back from the back stack, the field still holds the adapter but the binding and spinner are new, so the new spinner never receives an adapter. I still want to keep the single adapter wrapping listUnitSpinner, so I'll create it only when it is null and call setAdapter on every call. Re-setting the same adapter on a spinner is cheap and also refreshes it, so the separate notify branch is no longer needed. Building a fresh adapter each time would also work, but it would throw away the shared-list design the comments describe.

For the callbacks, I'll return early when isAdded() is false, right after the dismiss calls so the progress UI still goes away. In the preview handler, a null model should take the same path as a non-1 status. That list is already cleared before the status check and the adapter is still set, so the user sees an empty list instead of a crash. The unit handler gets the same null-guard on response.body(). The sibling fragments (the recruits, temp recruit and report detail screens) share this pattern and are being fixed the same way. Other fragments probably have it too and still need a look.

Tests should cover three cases. A response that arrives after the fragment is detached must not throw. A null body must leave the list empty with no exception. After popping back to the fragment, unitSp must have spinnerUnitAdapter attached and show listUnitSpinner's entries.